The SDK's configuration view model no longer lines up with the repository and SDK configuration it depends on. Those now provide their built-in defaults, the custom string lookup and the init parameters in a different shape, and a successful response can carry no data at all. The view model should still start from the built-in defaults and pick up loaded strings, colours, fonts and metrics as before. A success without data should leave the current values alone instead of failing. Screens and brand lookups depend on this view model, so it has to keep working.

Today the view model seeds its `strings`, `lightColors`, `darkColors`, `fonts` and `metrics` flows by reading default properties on the repository. It exposes `getStringCustom` as a non-null function and reads `getInitParams()` from `sdkConfiguration` for `getBrand`. Its collectors assume a `Response.Success` always has data. The config collector switches on `response.data.firstOrNull()`, and the metrics collector assigns `response.data` straight into `metrics`. The repository and configuration now probably expose the defaults through getter calls, a nullable custom-string lookup, an `initParams` property and a nullable `data` on `Response`. The view model has to follow them.

I will seed each flow from the repository's default getters, so collectors still get a value before any load. I will type `getStringCustom` as nullable rather than wrap it in a fallback lambda. Any fallback to default strings belongs with callers that know the context, so callers of it still need a look to handle null. For the config stream, I will guard on the data being present together with the Success check. For metrics, I will only assign when data is non-null. That keeps the existing rule that only Success with real content updates a flow. Loading, Failure, a null payload and an empty list all leave the last value in place. `getBrand` keeps returning null when no init params are set, now through the property.

Tests should pin down a few things. The flows start equal to the repository defaults. A Success carrying null data changes neither the config flows nor `metrics`. A Success with an empty list still changes nothing. A Success with a list updates only the type of its first element. `getBrand` returns null without init params and the brand when they are set.